Restoring user settings from the default copies in confdef damages or loses them. The restored usersettings.xml and usersettings.xsd come out as a single line with no line breaks. Accented letters are re-encoded in the platform charset, so they do not survive the copy. If the default copy is missing, the current conf file has already been deleted and is gone. If the restored files still fail validation, the manager carries on with stale state. Restores should reproduce the defaults faithfully, leave the current file alone when no default exists, and stop the application when the settings cannot be made valid.

In moveXmlFile, and the same way in moveXsdFile, the existing conf file is deleted first. Only then is the confdef file opened with a RandomAccessFile. If that open throws FileNotFoundException, the catch runs with the conf file already removed. The copy loop uses readLine, which strips line terminators and maps each byte to a char as Latin-1. The FileWriter then writes each line with no terminator and in the platform default charset. So the output is one long line, and any non-ASCII byte is re-encoded, for example UTF-8 accents doubled into mojibake. In the constructor's recovery path, a failure of validateContent on the copied files is only printed, and the object keeps whatever fields it had.

The smallest fix that keeps the existing RandomAccessFile approach is to make it symmetric. Since readLine decodes bytes as Latin-1, I write through a FileWriter fixed to StandardCharsets.ISO_8859_1, and I append a line end after each line. Every byte other than the line terminators then round-trips unchanged, whatever the file's real encoding. Switching to a byte-level copy would be cleaner, but it changes more code. The sibling UCSettingsManager is getting the same treatment, and keeping the two classes parallel matters more here. To avoid losing the current file, I open the confdef reader before the exists-and-delete block. A missing default then fails before anything is touched, and the existing catch handles it. I also update the comments that describe the old line-joining and deletion behaviour.

There are a few edge cases. A source that uses CRLF comes back with LF only. A source whose last line has no terminator gains one. Both are harmless to the XML parser and validator, but the copy is not strictly byte-identical in those cases. For a validation failure after the copy, I call System.exit(1) in the catch rather than letting a half-initialised manager escape. The message already says the system cannot be loaded, and the UCSettingsManager counterpart also exits, so both managers behave the same.

The tests now save and restore the confdef ucsettings.xml. They check two things for UCSettingsManager: an accented install directory in the defaults comes back intact after a restore, and deleting the defaults leaves a previously set value readable. The same two properties hold for user settings. A restore should keep non-ASCII text and line structure, and a missing confdef/usersettings.xml must leave conf/usersettings.xml untouched. Any test for them should snapshot and restore the default files, as the existing setup does.